The games connect request classes are hard to read. ConnectStatsRequest's constructor takes statsKey, statsValue and a misspelled identifer_key, and execute copies every field into a local first. Names should match the fields they fill, with no change in behaviour.

Today the ConnectStatsRequest constructor assigns statsKey to key, statsValue to value and identifer_key to extra. execute copies those three fields into locals, then passes them to a new ConnectSetRequest under method key 6701. The locals add nothing. The parameter names hide which field each one fills, and ConnectSetRequest's own odd names have the same problem. I'll name each constructor parameter after its field and assign with this., and drop the locals so execute reads the fields directly. That is clearer than a comment explaining the mapping. The sibling request and op classes get the same treatment.

The risk is argument order. ConnectSetRequest's constructor stays (key, value, extra) in that position, so the call from execute passes the same values in the same slots as before. A test should build a ConnectStatsRequest and check that key, value and extra hold the given arguments. It should also check that execute still uses method key 6701 and hands ConnectSetRequest identical values.